Documents in chats can't be downloaded. When you tap a file that isn't already on the device, the app reports at once that the load failed, because nothing asks the chat servers for it. Documents should download from the servers, including ones the server redirects to a CDN. The file should land in its media folder, or in the cache when cache storage is asked for, under the same name the app later uses to find it. Progress, completion and failure should be reported the way the rest of the app already listens for them, and cancelling a download should stop it.

Today `loadFile` checks the two places a document can live: the path from `getPathToAttach(document)` and the path from `getPathToAttach(document, true)`. On the UI thread it then either calls `DownloadController.onFileLoaded` and posts `fileLoaded`, or calls `onFileLoadFailed(name, false)` and posts `fileLoadFailed` with reason 0. No network work happens at all. The `loading` set is only used by `isLoadingFile`, and `cancelLoadFile` just drops the name from it. A small oddity in the existing code: on success it posts `getPathToAttach(document)` even when the file was actually found at the other path. I fix that by remembering which file exists and posting that one.

The missing piece is a real download. The wire work (asking for parts with `upload.getFile`, following a CDN redirect and checking its hashes, writing to a temp file and moving it into place) belongs in a separate operation class, not in `FileLoader`. That keeps `FileLoader` as a small dispatcher with three jobs: decide the store folder, start one operation per file name, and turn the operation's delegate callbacks into the notifications and `DownloadController` calls that listeners already handle. The operation asks for the account, the file name, the store folder and a temp folder. For `cacheType` 1 I pass the cache directory as the store. Otherwise I pass the parent of `getPathToAttach(document)`, falling back to the cache if that has no parent. The temp folder is always the cache. The final file name comes from the operation's load target, so the tests must check that it matches what `getPathToAttach` later returns.

A file can only download once at a time. I use `loading.add(name)` under its lock as the gate: if the name is already there, I return. That also makes `isLoadingFile` accurate during the download. A second map, `operations`, holds the live operation so `cancelLoadFile` can find it and call `cancel()`. On finish or failure the delegate removes the name from both collections before posting, so that a retry made from a listener is not turned away by the gate. The failure path passes the operation's reason into `fileLoadFailed` and tells `DownloadController` it was cancelled when the reason is 1. That matches the convention the existing `false` argument implies; I should confirm it against the operation's codes. Progress goes out as `fileLoadProgressChanged` with the loaded and total sizes, posted on the UI thread like the others.

One ordering detail: the operation goes into `operations` before `start()`. If it went in after, an operation that finishes or fails at once could remove itself and then be put back as a stale entry. Since every step runs on the queue rather than inline, this is unlikely, but it is cheap to get right.

That queue is a single shared `fileLoaderQueue` in the companion, so the operation class and its helpers have one place to post to. I considered one queue per account, but the operation only needs a serial executor, and one queue is simpler.

The test should put a document bigger than one part in a chat and load it with `cacheType` 0. It should then check that `fileLoaded` reports the file in the documents directory under the load target's name, that `getPathToAttach` agrees with it, that the bytes match, and that `upload.getFile` was asked for offsets 0, 131072 and 262144. A second case should store the document on a CDN and expect the same bytes after decryption and the hash check. A file already on disk should still report loaded without any request, and cancelling should leave neither the name nor an operation behind.